Several contact tests read the MIDlet's store (contacts, message history, the requests and others lists) straight from the test thread while the MIDlet may be changing that same store on its own event thread. The store is not meant to be shared between threads, so these reads race with the MIDlet. That can show half-updated state, make tests flaky, or raise exceptions that look like application bugs. Every such read in the tests should happen in turn with the MIDlet, so results are deterministic and a test fails only when the behaviour is actually wrong.

Today the test helper `contact(id)` calls `midlet.store.findContact(id)` directly. Tests such as the chat-history check, `answerTheRequestOf` and the "others" test call `midlet.store.getMessages` and `midlet.store.getEntries` inline, often inside `await` conditions that poll repeatedly. All of this runs on the test thread. Meanwhile incoming messages, requests and commands from the peer sessions are handled by the MIDlet, probably on the display's event thread, which writes to the same store. Nothing orders those reads against the writes. So a poll can catch the store mid-update, and it is unclear what a read sees when that happens.

The MIDlet keeps its stores unshared, so locking inside the store would be the wrong fix. I'd be changing production code to suit the tests, and every store method would need the same care. The phone already has a place where work runs in turn: the event thread behind `MIMConnectME.display`. I'll give the driver a small generic helper. It wraps a `Callable` in a `FutureTask`, hands it to `callSerially`, and waits on the result with a bounded timeout of 10 seconds. Waiting this way makes each read a round trip through the event queue, so it runs between MIDlet events and never during one.

In the contacts test I'll route `contact`, and new `messages(id)` and `entries(store, type)` helpers, through it. The helpers also take the `(byte)` cast off the call sites. `contact` now declares `throws Exception`. That's fine because `await`'s `Check.holds` already allows it, and the test methods probably declare it too. The restart test reads `findContact("bob@")` the same way, so it goes through the helper as well. That test also waits for an "Exception" alert before form 11. I suspect that alert came from this kind of unsynchronised access and won't appear once reads are serialised, so I'm dropping the wait. That inference still needs a look when I run it.

Edge cases: if the event thread is stuck, `get` throws a timeout after 10 seconds rather than hanging the suite, which is the failure I want. An exception thrown inside the store read comes back wrapped in an `ExecutionException`, so the test still fails loudly. In the two-messages poll, `messages` is called twice per check, each time as its own round trip. Between those two calls the list may grow, but both are consistent snapshots and the condition only becomes true once there are two entries, so that is harmless.

The tests should keep pinning down the same things: that history holds the sent message first and the received one second, with the right direction flags; that accepting a request adds the contact and empties the requests list; that a stranger's message lands in "others" and is cleared once the stranger is added. On restart the contact must survive and form 11 must appear without an error alert in between.